The PDF tools tests stop too early. After a merge they check only the text order of the result, and after PDF-to-images they check only that the page PNGs land in the cache. Nothing checks that the merged PDF can then be picked in the multi-select file picker. Nothing checks that tapping a rendered page opens the image viewer and that saving from it writes a file. Both flows should be covered so they cannot quietly break.

Today the merge test reads the merged file's text, checks that it has three pipe-separated parts, and checks that "First" comes before "Third". It never tries to use that output anywhere. I will open SearchViewActivity with a "multiselectpick" type extra and wait until its items include an unnamed.FileItem whose path equals the merged file's path. I use Host.waitFor rather than an immediate assert because the list probably fills in asynchronously. A freshly written file may reach the picker through a path where no extension was set. That is why getExtension now falls back to the lower-cased extension of the name. This test should catch it if that fallback ever goes missing.

The PDF-to-images test ends once it counts two PNGs in the cache folder. Next I want to drive the page list itself. Under Robolectric the RecyclerView probably has no view holders until it is laid out, so I call Host.layOut(pages) before I fetch position 0 and click it. Then I take the next started activity from shadowOf(tool), build ImageViewActivity from that intent, and press R.id.saveButton. The assertion should pin down exactly one file in folder whose name matches save_ followed by three digits and .png. That catches both a save that writes nothing and one that writes duplicates or uses the wrong name.